In the search history list, deleting an entry after other entries have been removed, or after the whole history has been cleared, can remove the wrong row or crash. The list should delete exactly the row the user tapped, and do nothing if that entry no longer exists.

Right now the removal animation's onAnimationEnd calls remove(position) on searchSuggestion_dataProviderList and then notifyItemRemoved(position). Here position is the value captured when the row was bound. If rows above it are deleted first, that value is stale, so the wrong entry goes or the index runs past the end. If the list is cleared while the animation is still running, remove throws. The trailing notifyDataSetChanged was supposed to rebind rows so they pick up fresh positions. That does not help a row whose animation has already started.

I want to look the item up again with indexOf(searchSuggestion_dataProvider) and return early when it comes back negative. I prefer this over getAdapterPosition because it ties the removal to the entry itself, and it handles the cleared list without extra state. One catch is that indexOf relies on equals, so duplicate or equal entries would resolve to the first match. I still need to check how that class defines equality. A test should delete two rows one after another and clear the list during an animation, then check that the right entries remain and nothing throws.